In the score alert helper, the check that decides whether an alert may show keeps the top activity's class name in a variable called `str`. The name says nothing about its contents, so the screen and match checks are hard to read. I want it renamed to say what it holds, with no change in behaviour. This matches the cleanup of other `str` variables across the codebase.

Inside the `tabSelected` branch, when `procList` is non-empty, the method reads `procList.get(0).topActivity.getClassName()` into `str`. It returns true if that name ends with "JgtyMainActivity". It then compares it for equality against the Basketball, Baseball and Tennisball match activity class names, each paired with a score value of 2, 3 or 5, and in those cases returns whether that sport's data manager `matchId` equals `matchId`. A reader has to go back to the assignment to learn that `str` is the top activity's class name. I am calling it `topClassName`.

This is a local rename only. The suffix check, the three equality checks, the score pairings, the log line and the fall-through comment all stay as they are. I am not reworking the branch into a map of activity to sport. That would change structure that ought to be reviewed on its own, so it stays out of a naming cleanup. The only risk is missing one use of the variable, and the compiler catches that. I would still check that the method still returns true for a top class ending in "JgtyMainActivity", and that the Basketball, Baseball and Tennisball cases behave as before.